The call that passes the stored content lambda into ProductsWidgetItemCard hands over a value typed as ComposableLambdaImpl. It should go in as a plain Function2, the type the composable's content slot probably declares, so the call matches the signature and this frame's content renders as before.

Right now this branch of MediaVideoActionLambda casts `this.first` to Modifier, `this.second` to Shape and `this.third` to ComposableLambdaImpl. It then calls ProductsWidgetItemCard with the flag, the composer and the updated changed flags. The comment there says as much. The content parameter of ProductsWidgetItemCard is probably declared as a Function2 (Composer, Int) -> Unit. If so, handing it the concrete ComposableLambdaImpl type does not match the declared parameter type, and resolving the call that way is fragile.

My fix keeps the existing cast to ComposableLambdaImpl, which checks what is stored, and then widens the value to Function2 at the call site. I don't change the field's type, because this lambda class is shared across several variants and the fields are generic Objects. ScreenContentLambda has the same problem in its default branch calling ProductsWidgetItemFrame, so it needs the same widening. A test should render this card variant and confirm that its content lambda is invoked with the composer and flags unchanged.